The curriculum onboarding guide helper is still written against the older Java-style APIs: setter calls on the highlight overlay, an array wrapper for highlight rectangles, a free function for reading the real screen width, and a sixteen-argument positional constructor for the fake demo lessons. The shared view, extension and entity code is being moved to idiomatic Kotlin, and this helper has to follow so the module builds. The guide must look and behave exactly as it does now: the same highlighted row, arrow, gravity, padding and sample lessons.

Right now CurriculumGuideHelper builds the cancel-class guide by inflating view_guide_cancel_class into a HighLightLayout. It configures the layout through setOffsetView, addHighlightRects(arrayOf(highlightRect)), setArrowsRes and setArrowsRotate(135), and sets gravity to TOP. It reads the screen width with getRealWidth(context) and aligns the delete label with the highlighted row's right edge. For the demo data it builds two TimeTableLesson objects positionally: null, FORMAL, start, end, 0, three nulls, "李", ONLINE_FREE, then six more nulls.

The shared code this helper depends on is moving to Kotlin idioms. In the same sweep, CurriculumAdapter uses backgroundDrawable as a property and typed generics, CurriculumFragment uses calendarView.currentYearMonth and assignable lambdas, and the width helper becomes an extension. Once those APIs change, the setter calls and the free getRealWidth import stop compiling here. So I am updating the call sites, not adding compatibility shims. Keeping old-style wrappers would leave two spellings of the same API in the project.

For HighLightLayout I assign offsetView, arrowsRes and arrowsRotate directly, and I pass highlightRect to addHighlightRects on its own. That only works if the method now takes a vararg, which I need to confirm. The screen width becomes decorView.context.realWidth. The padding arithmetic (screenWidth minus highlightRect.right) stays as it is. For the lessons, named arguments are much easier to read than sixteen positional slots, where the teacher name and status are easy to misplace. I pass only lessonType, startTime, endTime, teacherFamilyName and teacherOnlineStatus.

The risky part is the defaults. The old calls passed null for the id-like first slot and 0 for the fifth parameter. I need to check in TimeTableLesson that every omitted parameter has a default, that the nullable ones default to null, and that the fifth defaults to 0. If any default differs, the fake rows could render differently, for example a non-zero count or a non-null field showing an extra badge. CurriculumAdapter falls back to OFFLINE only when the status is null, so passing ONLINE_FREE explicitly keeps the status icon the same. I also need to check that arrowsRotate still takes an Int, since 135 is passed as an Int.

A test should pin down that the two sample lessons equal what the old positional constructor produced, field by field, including the zero and the nulls. A second check should confirm that the guide overlay ends up with one highlight rect, arrow rotation 135, the rotate_135 drawable and TOP gravity. A quick manual run of the guide would also confirm that the delete label still sits at the row's right edge.